When the contact's house number isn't in the fetched house list, the contact information screen still requests flat autocompletion using a made-up house id of -1. That request is pointless and may fail. In that case the flat list should just be empty, with no request sent.

Right now ContactInformationPresenter looks up the current house with indexOfFirst and getOrNull. When nothing matches, it falls back to a house id of -1 and passes that to getAutocompleteFlats, which hands it straight to autocompleteRepository.autocompleteFlat. A missing house therefore turns into a real request with an id nobody issued. Whatever the backend returns for that id then flows into FlatAddressMapper as if it were genuine data.

I'll make getAutocompleteFlats accept a nullable id and drop the -1 fallback, so that "not found" is carried as null. On null it returns Single.just of an empty AutocompleteFlatResponse, and the repository is never touched. I prefer this to checking for -1 inside the function because null states the case directly and no magic value leaks out. The house index can still be -1, and it still travels into FlatAddressMapper together with the house list, so I leave that alone. InvoiceDeliveryPresenter has the same pattern in fetchFlats and needs the same treatment. A test should check that a missing house number produces an empty flat list, that autocompleteFlat is not called, and that a matching house still fetches flats by its id.